Several shared helper names read badly. `CommonUtils.isNull` sounds like a boolean check but returns a string. `IsHaveFingerprint` breaks Java camelCase. `GpsUtil.isOPen` has odd capitalisation. Callers are easy to misread. The helpers should get clear, conventional names, and every call site should keep working with identical behaviour.

In `CommonUtils`, `isNull(String)` returns a `String`. When the argument is non-null and blank it returns the trimmed value. Judging by how the share handler uses it before switching on the type, it probably turns null into an empty string. So a name phrased as a question misleads. `IsHaveFingerprint` returns true whenever the fingerprint hardware is detected and logs `hasEnrolledFingerprints()` under its own name. `GpsUtil.isOPen` reports whether the GPS or network location provider is on. I am only renaming these methods. Their bodies stay as they are, apart from the log message string that echoes the method name, so their behaviour is unchanged.

Because these are public statics, every caller has to move with them. That covers the share parameter handling in `H5JSApiPlugin`, the `isHardwareDetected` and `isOpenGPS` branches in `CallMethodChannel`, and `getLocationInfo` in `Flutter2NativeMethod`. I still need to search the project for any other references. A compile catches anything I miss. A test should check that null, blank and normal strings give the same results as before the rename.